The view binding for the Dorsania code list item fails to compile because it looks up its child view IDs through `R.Id`, which is not the generated resource class. The binding should resolve both the code text view and the copy button through the standard resource IDs so the item inflates correctly.

In the `missingId` block, `DorsaniaCodeItemBinding` assigns `id` from `R.Id.dorsania_code_tv` and then `R.Id.dorsania_copy_btn` before calling `ViewBindings.findChildViewById` on each. Android generates view IDs in the lowercase nested class `R.id`. `R.Id` probably doesn't exist, so these references won't compile. The fix is to use `R.id` for both lookups. Nothing else in the method needs to change. The order of the checks stays the same, so if both views are missing, the code text view's ID is still the one reported, as the comment says. The cast of `rootView` to `RelativeLayout` and the constructor arguments also stay the same.

Other bindings in the project may have the same capitalisation slip and still need a look. A test should inflate the layout and confirm that `dorsaniaCodeTv` and `dorsaniaCopyBtn` are bound. It should also check that a layout missing the code text view fails and reports that view's ID name.